When a text contains several @-mention matches, the clickable spans land in the wrong places. The first span starts at the beginning of the text instead of at the mention, and later spans drift further off. Each clickable region should cover exactly its matched name, so tapping it works as expected.

Right now the loop keeps its own running `start`, beginning at 0. For each match it sets `end` to `start` plus the matched length plus one, capped at the text length, then moves `start` to `end`. This only lines up if the matches sit back to back from position 0, each followed by a single separator. Any leading text or wider gap shifts every span. The spans then cover the wrong characters, and each one reaches one character past its run unless capped at the text length.

The `Matcher` already knows where each hit is. So I'll take `start` and `end` directly from `matcher.start()` and `matcher.end()` for each find, and drop the running counter and its update at the end of the loop. That makes each span exactly the matched run, with no trailing separator. Because the matcher's `end` is always within the text, the `Math.min` clamp is no longer needed. The toast text still prepends "@" through `atName`, so it stays unchanged. A test should use text with leading non-matching characters and two mentions, and check that each `ClickableSpan`'s start and end equal the match bounds.